The public link bottom sheet no longer builds against the reorganised shared UI code. Its binding class, the file list and preview fragments, the password fragment's factory and callback, the transaction mode enum, the generated navigation arguments, several view IDs and the keyboard helper have all moved or been renamed. The sheet must compile again and behave exactly as before. Opening a public link should still show the loading, password, expired, single-file preview and file-list states, with the same back-stack and dismiss behaviour. Users should see no difference.

Today the sheet builds on types and IDs that no longer exist where it expects them. It inflates BottomSheetPrileNixBinding from the shared core databinding package. It passes NavigationCommand.TransactionMode into its own showFragment. It builds the password screen through BelteVexFragment.newInstance with a BackCallback. It builds the list and preview through FilesViewPrileNixFragment and PreviewPrileNixFragment from the shared core ui package. It reads args.externalLink, wires closeButton and toggles commonButtons.lyCommonButtons. All of these have moved or been renamed around it, so the class itself has to follow.

The binding now lives under app.binding as PrileNixBottomSheetBinding. The list fragment is now PrileNixFragment under app.prilenix.files. The preview is now PublicLinkPreviewFragment under app.publicshare.preview. I want to avoid touching every reference in the body and the generic parameter of BaseBottomSheetFragment, so I import each of these under its old name with an alias. That keeps the working logic unchanged and limits this edit to what really has to change. The downside is that readers meet old names bound to new classes. I accept that for now, and a later rename can remove the aliases.

Some changes cannot be hidden behind an alias. TransactionMode is now a standalone enum in app.fragment.util, so showFragment's signature and every branch of its when use it directly. Each mode keeps its meaning: REPLACE swaps without a back-stack entry, REPLACE_STACK replaces and adds to the back stack, and ADD_STACK adds on top. The list still goes in with ADD_STACK so that popping a later entry reveals it again. The factories are now reached through a nested object: companion on BelteVexFragment, whose callback type is now Callback, and factory on the two aliased fragments. These names look unusual, so I will check that they exist as written and that the argument order is unchanged. The password, single-file and file-list calls pass the same arguments in the same order.

In the layout, the common buttons are an included layout, and the old container ID is gone. Toggling commonButtons.root should therefore hit the same view that lyCommonButtons did. That assumes the container was the root of the include, which I still need to confirm in the layout. The close button is now btnClose. The Safe Args field is now publicExternalLink, so BottomSheetPrileNixArgs probably comes from a navigation graph whose argument was renamed. The keyboard call in the password editor listener becomes hideKeyboard2. Where that helper is defined and whether it behaves like the old one still needs a look. The listener still returns true for every action and submits only on IME_ACTION_DONE.

The back callbacks keep their logic. If there is more than one back-stack entry they pop it, and otherwise they dismiss the sheet so no empty container is left behind a hidden lyMainContainer. The "javaClass" literal used as the password fragment's tag is left as it is. It looks unintended, but this is a move-and-rename pass, not the place to change tags.

To verify, I would drive each state of the sheet. A protected link shows the password form, and Done submits while Cancel dismisses. An expired link shows only the OK button, with Cancel hidden. A single file opens the preview, and back with one entry dismisses the sheet. A file list returns to the list after a preview entry is popped. The close button dismisses in every state.